Several Robolectric tests repeat the same setup in their class-level setup. Each starts the backend replacement, turns ads off and sets the verify bottom navigation list. This duplication makes the tests noisy and easy to get out of step. I want each test to state only which navigation entries it needs.

Today BodyInfoFromMainTest and WebTabFromMainTest each build their own setup in the @BeforeClass method. They construct a BackendServer and start it. They put adTurn 0 into getAdConfig() and put verifyBottomNavigationList, wrapped as an object with a "list" key, into getConfig(). The two tests differ only in the JSONArray of tabs. The comment that with ads off the main screen shows the verify navigation is copied too. The Screens helper class already holds the shared launch logic, so it is the natural home for a static helper. That helper takes the navigation array and returns the started server. I choose this over a base test class because the tests use static fields and @BeforeClass, and a plain factory keeps them independent.

The order of calls stays the same. The server starts first, then the ad and config entries are set, matching the current tests. Screens then needs imports for JSONArray, JSONObject and BackendServer. Each test still assigns the result to its server field and probably keeps its own @AfterClass shutdown. Other tests with the same setup probably exist and should get a look. The existing tests already check that the main screen shows these tabs, and they should still pass.